If the database is unreachable when a PDF put operation first runs, that same operation instance never recovers. Later executions keep failing even after the database is back, and an earlier error message leaks into later results. A reused operation should reconnect once the database returns and report a clean result.

Today `getConnection` in `PDFPutOperation` builds the connection only when `con_` is null. The first call creates the `con_` holder. If connecting then fails, the holder stays with no underlying connection, so every later call skips the setup branch and runs without a database. Also, `err_msg` is an instance field that `executeAction` never resets, so a message from an earlier failure is probably still returned on a later run. I'll make the guard also retry when `con_.getConnection()` is null, and keep any live connection for reuse. That is lighter than reconnecting on every call, and it matches the existing once-per-instance design. I'll clear `err_msg` at the start of `executeAction` and update the comment to describe the retry.

The test should use a single `Operation`. It stops the server and asserts that `execute` throws `OperationException`. It then resets the environment, executes again on the same instance, and expects an empty `cvda_pdf_errMessage`. Finally it destroys the operation.